Clicks on the quality-testing screen, and on the dialog it shows, do not use that screen's default index. The click handlers for that screen should read QualityTestingActivity's default index when they handle a click. Both click-listener classes should handle it the same way, and their current behaviour must not change.

Today case 12 of ViewClickHandler casts the target to QualityTestingActivity, checks it for null and works from its binding. Case 13 casts the target to a MaterialDialog, checks it and dismisses it. Neither case touches QualityTestingActivity.DEFAULT_INDEX. I plan to read that static value into a final local at the top of each case, before the null check. ActionClickListener's case 16 needs the same read. I would rather not keep it in a field on the handler. That would read it once, when the handler is built. The handler is also shared across many unrelated cases.

Cases 12 and 13 are each wrapped in braces, so both can use the plain name DEFAULT_INDEX. Case 16 in ActionClickListener has no braces, so its local needs a different name, such as DEFAULT_INDEX4, to avoid clashing with other locals in that switch. One thing still needs a look: whether DEFAULT_INDEX is a compile-time constant. If it is, the compiler inlines it and the read does nothing at run time. If it is not, case 13 will now load QualityTestingActivity even though only a dialog is involved. A test should confirm that case 12 still drives the binding as before and that case 13 still dismisses the dialog.